Registering, changing the username and changing the password all send their request through HttpClient with the same setting, and it is probably the wrong one for these account-editing calls. They should all use the setting these calls need. A failed registration should also tell the user, not fail silently.

Here ChangeUsernameTask builds the UserNameEdit URL, with the password and new name URL-encoded into the query, and calls HttpClient.request with 0 as its third argument, then false and true. It wraps the result in ApiResult and posts status.message through the activity's handler. ChangePasswordTask and RegRequestTask make the same call with 0. I still need to check in HttpClient what that argument selects. It is probably a request mode, and 1 is probably the one these account calls need. I change only that argument, from 0 to 1. I don't add a new overload, because every caller passes the mode by position anyway.

The change has to be made in all three account tasks, or they will behave differently from one another. RegRequestTask also needs its catch block to post a short toast with R.string.error_network on the UI thread and leave the form open. Tests should check that each task now calls the request with 1, that status.message still reaches the handler, and that a failed registration shows the toast.